When a reminder has a long name, its geofence ID is cut to the length limit from the end. That can drop the "@lat@" marker and the coordinates from the ID. Long-named reminders should keep a full location part in their ID, with the name shortened instead.

Right now the Reminder constructor builds mId with nameToId from the name, latitude, longitude and radius. If the result is longer than MAX_GEOFENCE_ID_LENGTH, it keeps only that many leading characters. The name comes first in the ID, so a long name pushes the location suffix past the cut, and the "@lat@" marker and coordinates get lost. Any code that parses coordinates back out of an ID, or tells reminders apart by location, would then see broken or colliding IDs.

I'd rather not hand-assemble a truncated ID, so I'll trim the name by the overflow, mId.length() minus MAX_GEOFENCE_ID_LENGTH, and call nameToId again. Reusing nameToId keeps the format in one place. This only works if nameToId adds the name unchanged, character for character. If it escapes or encodes the name, the rebuilt ID can still go over the limit, so I need to check that. Another edge case is a suffix that is longer than the limit by itself. Then the substring length goes negative and substring throws. Tests should check that a long name gives an ID exactly at the limit that still ends with the full location part, and that short names are left as they are.